The phone-call helpers in AppCommonUtils take the number to dial as a parameter named just "str". Every overload of doAPhoneCall, plus doPhoneCall, uses that name. A reader has to trace the calls into doRealCall and savePhoneRecord to learn that it is a phone number. The same kind of placeholder naming (arg0, arg1) shows up in callback parameters elsewhere in the app. I want these parameters to say what they hold, so the dialing and call-logging code is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now doAPhoneCall comes in several overloads and doPhoneCall is a thin wrapper. They all pass a String called "str" down to the full doAPhoneCall(context, str, name, cid, isSaveLog, isDial). That method marks the activity as requesting permission when it is an AppBaseActivity and asks for call and phone-state permission. When permission is granted it calls doRealCall with the string, and if isSaveLog is set it also calls savePhoneRecord with the string, name and cid. The only clue to what "str" holds is the Javadoc about placing calls. The name itself tells you nothing.

I'm renaming the parameter to phoneNum in all five signatures and in the uses inside the permission callback. I'm doing it in place and not adding new overloads or changing types. The parameter name is not part of the method signature, so callers don't change and the overload set resolves exactly as before. The one thing I need to check is that the lambda in the permission result captures the renamed parameter and not something else. The parameter is declared final, so capturing it is still legal.

The same cleanup belongs in the sibling files. In HeaderHelper, onProgress(arg0, arg1) becomes object and progress. In UpdateDialog, the dismiss-listener lambda parameter becomes dialog. In ShareManagerServiceImpl, onComplete and onError in both share listeners get response and error. None of those bodies read the parameters, so the renames only change naming. Nothing here needs a new test. The checks are that the project still compiles and that placing a call still dials and, where requested, saves the record. That matches what the existing behaviour covers.